Two behaviours in the camera capture activity do not match what callers expect. In continuous capture, when the user callback answers ContinueWithPrevious, the earlier baseline image is thrown away. The next frame then reports a similarity of 0 when it should be compared against that kept baseline. Separately, the capture timeout is measured from before the capture delay sleep, so the delay eats into the polling window twice. The similarity values should reflect the baseline the caller asked to keep, and polling after the delay should last the full reduced timeout, so the whole wait equals the configured timeout.

Right now, after computing similarity against _previousContinuousCaptureImage, the code frees that baseline unconditionally and sets it to null before calling the user's newImage(). Later, only for results other than ContinuousCaptureContinueWithPrevious, it stores currentDecimatedImage as the new baseline. So ContinueWithPrevious leaves no baseline at all, and the next frame gets similarity 0, which contradicts the meaning of "continue with previous". The fix is to stop freeing the baseline before the callback. Instead it gets freed only at the point where it is being replaced, inside the branch that installs the current frame. I want to check what happens to currentDecimatedImage on the ContinueWithPrevious path. It probably needs freeing there, since it is no longer kept, and that is worth a look so memory does not leak. A test should call back ContinueWithPrevious and then assert that the following frame's similarity is measured against the earlier baseline and is not 0.

For the timeout, endTime is computed from System.nanoTime() before Thread.sleep(getCaptureDelay()). The timeout is already reduced by the delay (clamped at 0 by Math.max), so with timeout 5000 and delay 1000, polling ends 4000 ms after start, about 3000 ms after the sleep. The delay is subtracted twice. Moving the endTime computation after the sleep makes polling last timeout - delay after the sleep, so the total is the configured timeout measured from the start.

I keep the subtraction rather than dropping it, because the intent is for the timeout to include the delay. The comments at both sites need rewriting to match. The optimal-conditions test with delay 300 and timeout 700 should assert that cancellation happens no earlier than 700 ms after the activity starts.